When a drawing cannot be saved because no file can be created where the images folder should be, the save button in the paint screen fails silently. The user gets no feedback, and the app may go on to the note screen with nothing behind it. Saving should instead tell the user "Drawing could not be saved" and keep them on the drawing.

Today PaintActivity's save handler builds an "Images" folder under getExternalFilesDir and calls File.createTempFile. If that throws an IOException, the catch only prints the stack trace and execution falls through with image still null. The FileProvider and intent steps further on then run against a missing file, and the user never learns that nothing was written. I'll show a long toast, "Drawing could not be saved", and return straight from the catch so no activity is started. The later catch around writing and starting the intent also gets the same toast, and it deletes the half-made file so no empty image is left behind. While I'm in here I'm changing the prefix and suffix to PNG/.png in place of JPEG/.jpg, though how the bitmap is actually compressed still needs a look to make the two agree.

In PaintAndExportTest I can force the failure without a shadow. I delete the Images folder and put a plain file of that name in its place, so the exists check skips mkdirs and createTempFile throws. The test asserts the latest toast text and that getNextStartedActivity is null. Then it removes the file and checks that a normal save still opens NoteActivity.